In the batch clue list screen, and likewise in the other paginated clue and comment lists, an older load request can still be in flight when a newer reload starts. Its late response may then be rendered over or appended next to the newer one. Only the latest request's result should reach the list.

Right now onReload in ClueBatchListActivity builds a new request on every call. It subscribes with renderResult and adds the Subscription to the shared subscriptions collection. That collection probably only gets cleared when the activity is torn down. Nothing cancels the previous request, so a pull-to-refresh fired while a load-more is pending, or two quick reloads, can deliver responses out of order. A stale page may then be rendered or appended twice.

I'll keep a field holding the most recent load subscription and unsubscribe it right after super.onReload(), before the loading state and filter are set up. I'll still add each new subscription to subscriptions so lifecycle cleanup keeps working. Clearing the whole collection is not an option, because it may hold unrelated work. The same pattern applies to the sibling list activities. In ClueTodoActivity the subscription can be null, so the field assignment must tolerate that. A test should trigger two reloads back to back and check that only the second response renders.